Stored location-and-sensor records vanish when the snapshot behind them was only partly filled. If the device has no barometer, a sensor cannot register, or a Wi-Fi scan or battery reading is missing, the record is still written with that section left out. Reading it back then fails outright, and the whole fix is lost, location included. A stored record should read back with every section it has, and with the missing ones simply empty. Otherwise devices without every sensor, or fixes logged in odd conditions, deliver nothing to the tracking listener.

Right now `fromJson` parses the top-level time stamp and zone, builds the `Location`, and returns null if that fails. It then fetches each section (wifiInfo, acceleroInfo, gyroscopeInfo, barometerInfo, lightInfo, proximityInfo, acousticInfo, batteryInfo) with `getJSONObject`. That call throws `JSONException` when the key is absent. The catch block turns the exception into a null return, so one missing section discards a record whose location was perfectly good.

The cause is a mismatch between writer and reader. When a section is null, `toJson` leaves its key out, but the reader treats every section as mandatory. Reading should mirror writing: a missing key means the section was null, so it should come back as null. Swapping each `getJSONObject` for `optJSONObject` does this directly, since it yields null for an absent key instead of throwing. I could instead make `toJson` write an empty object for null sections. That would change the stored format, leave records already on disk unreadable, and force every section parser to invent an "empty" meaning. Wrapping each call in `has()` checks would work too, but it adds noise for the same result.

The null then flows into `WifiInfo.fromJSON`, `SensorArrayInfo.fromJSON`, `SensorInfo.fromJSON`, `AcousticInfo.fromJSON` and `BatteryInfo.fromJSON`. Each of these has to accept a null object and return null rather than dereference it. I still need to check each one and add a null guard wherever it is missing; otherwise I only trade a JSONException for a NullPointerException that the catch block would not handle. The time stamp and zone are still read with the strict calls, and a missing location still returns null. That stays as it is, because a record without a fix is not worth keeping. I'll also update the doc comment so it states that omitted sections read back as null.

There is one edge case. `optJSONObject` also returns null when the key exists but holds something other than an object, such as an explicit JSON null. Treating that as an absent section is the right reading, so I won't special-case it. Any consumer of `LocationAndSensorInfo` that assumes every section is non-null now sees nulls it never saw from this path before. That was already possible for freshly built records, but downstream users are probably worth a glance.

A test should build a record with some sections present and others null, run it through `toJson` and `fromJson`, and assert three things: the location and the present sections survive, the missing sections come back null, and the result itself is not null. Beyond that, an end-to-end logging run where sensor listeners are forced to fail should still deliver stored fixes to the tracking listener rather than an empty or shortened list.